When the main screen hits a network failure, the user gets no feedback: a MainEvent.NetError is emitted but the main event collector ignores it. It should show the error's message as a toast, the same way router errors are surfaced, so failures stay visible.

MainEventCollector matches each MainEvent in a when. It handles message events by toasting event.message after a null check, and RouterError by toasting event.error. It has no branch for MainEvent.NetError, so those events go nowhere. I'll add a NetError branch that calls mainView.toast(event.message). There's no early return before it, unlike the message case, so I should check whether NetError.message can be null. If it can, it needs the same guard or a fallback text.

This fits into a broader move toward extension-style utilities and renamed action types. The no-duration dialog callback should now invoke MainViewNoTimeStore(mainView) in place of NoDurationAction, and the mobile-network prompt becomes mainView.context.DataUsageAlertDialog. Its callback still launches work in viewScope, and only after the dialog fires. Both renamed symbols must exist with matching signatures. A test should emit NetError and assert a toast shows its message, and check that the mobile-network path launches nothing until the callback runs.